The photo and video tabs of the new-post chooser each carry their own full copy of the camera plumbing. That copy asks for permissions, opens the back camera, sizes and shows the preview, works out capture orientation, recreates the session when the texture arrives, shows error toasts and reports picks to the host. The audio tab repeats the host wiring too. Any fix to camera opening, permissions or sizing has to be made twice and can drift between tabs. Every tab should behave the same way for these shared steps, while the photo tab keeps taking and reporting photos exactly as it does now.

Camera2BasicFragment extends Fragment directly and does everything itself. In onResume it starts the background thread, checks the CAMERA permission and either calls openCamera or requests it. openCamera picks the first back-facing camera through chooseCamera. It reads the sensor orientation and facing, builds the JPEG ImageReader at the largest size, chooses a preview size with choosePreviewSize and getDisplaySize, and opens the device with mStateCallback on the main handler. The surface texture listener remakes the session when the texture turns up after the camera. getJpegOrientation combines display rotation with sensor orientation. onAttach and onDetach keep the host listener. Judging by its removed imports and fields, Camera2VideoFragment holds nearly the same code with two permissions. AudioRecordFragment repeats the listener and main handler.

The cause is plain duplication. I want to move the shared camera parts into an abstract base that sits on a tab base shared with the audio tab. That base owns the permission request and result, the texture listener, the device state callback, camera choice, preview sizing, orientation and the CompareSizesByArea helper. Each subclass supplies only two things. setUpOutputs builds its outputs for the chosen camera and returns the size the preview should follow. startSession builds the session it needs. The constructor passes the tag, request code, error text and permission list, so the photo tab asks for CAMERA only and the video tab asks for CAMERA and RECORD_AUDIO. Host reporting goes through selectPostItems, both for the empty list sent at view creation and for the saved file.

I could have pulled the plumbing into a separate helper object held by each fragment. But the work is driven by lifecycle callbacks: onResume, onPause, onRequestPermissionsResult. Both fragments already override these, so a base class that hooks them directly needs less forwarding. A session callback base whose useSession runs once the session is configured can keep the stale-device check and the mCaptureSession assignment that each fragment now does by hand in onConfigured.

Ordering is the delicate part. setUpOutputs creates the ImageReader with mBackgroundHandler, and the base's onResume may call openCamera straight away. So the photo tab must start its background thread before calling super.onResume. On pause it calls super.onPause first, which closes the camera. Its closeCamera override adds closing the reader to the base's session and device teardown. Only after that does it stop the thread. The base's permission result must now treat the request as granted only when every requested permission was granted. It keeps the isResumed and mCameraDevice null guard for a grant that arrives after onResume. The onOpened check that closes a device opening after pause should carry over unchanged.

Other work follows from this. The video and audio fragments need the same rebase. The override hooks are package-private, so the subclasses must stay in this package. getJpegOrientation becomes the shared getOutputOrientation, which probably serves the video recorder's hint as well. startSession keeps the early return when there is no device or reader, and it calls closeSession instead of closing the old session inline. Unused imports come out.

Tests should pin down several behaviours. The host's selection is empty when the view is created and holds the file's Uri after a save. A denied permission shows the given message. A grant that arrives while resumed opens the camera exactly once. Pausing while the camera opens closes the late device. The reader is closed and the thread stopped on pause. The JPEG orientation still matches the old formula for front and back sensors at each rotation.